In the template Excel writer, the local variable holding the localized "行政类组织团队" (administrative organization team) text is named `kdString`. That name only says where the value came from, not what it means. The variable decides whether a dimension header gets the data-entry tip attached, so the generic name hides that logic from readers. It should be renamed to something meaningful, with no change in behavior. This fits the wider cleanup of vague or misspelled local names across the HR permission modules.

Today, when the writer builds the dimension header row, it loads the localized "行政类组织团队" string under key PermSheetHelper_41 into `kdString`. It also loads the long entry tip under PermSheetHelper_50. Row 3 is then written in one of two ways. When a dimension has more than one item, the header is a merged region from `nextColumnIndex` to `nextColumnIndex + items.size() - 1`. Otherwise it is a single cell. In both branches the tip is attached only when `kdString.equals(dimName)`. The problem is purely readability: `kdString` names the API that produced the value, so a reader has to chase the load call to learn that this is the admin-org-team label the tip depends on.

I'll rename it to `adminOrgTeamName` and update both comparisons. I'm not pulling the string into a constant or helper. It has to be localized at runtime through ResManager, so caching it statically could freeze one locale. A local rename is the smallest honest fix. The resource keys, app id, `equals` direction and the calls to `addMergedRegionWithWhiteBorder` and `addCellRegionWithWhiteBorder` stay exactly as they are. The comparison stays null-safe on `dimName` because the loaded string is the receiver. This is part of a broader naming sweep: `selectFileds`, `filedName` and `integer` are getting the same treatment in other files. No behavior changes, so existing template-export tests should pass untouched. At most, a test could confirm the tip appears only on the admin-org-team header, for both the merged and single-cell cases.